The action runner no longer builds against the rest of the app. Several unit screens and their info classes, the discussion navigation request, the login state, the message screen's view-model access and the HTML helper have all moved or been renamed, but this class still uses the old names and fields. The result is that navigation, login steps, unit loading and the drag-and-drop question page cannot be built. The runner needs to use the current types and state fields so that every action code behaves as it did before.

ActionRunner is a single Function0 that switches on an action code. Most cases cast `target` and `argument` to a specific screen or value and then write into that screen's view-model state. Case 13 stores a PdfUnitInfo, case 18 a VideoAndAudioUnitInfo, and case 19 an EmptyUnitInfo. Case 9 builds an empty unit info for WebViewFragment. The craft branch reads `unitInfo.craft` through CraftUnitFragment. The course-details navigation wraps its data in a DiscussionSingleMapper, the discussion case writes `state.topic`, and the login cases write `loginState.status`. None of these names match the current types any more, so the file fails wherever it touches them.

The cause is drift, not a logic fault. The craft screen is now UnitEmptyFragment and its info type is app.craft.web.UnitInfo. Each unit package (empty, pdf, video-and-audio) has its own class called simply UnitInfo. CraftInfo now lives in the core domain entities package. The discussion state field is `discussion`, and the login state field is `loginType`. The course-details request now expects a DiscussionSingleTask. I'm keeping every case's behaviour the same and only pointing it at the right symbols. The comments already describe the intended semantics, such as the switch to DOMAIN_ENTERED and the two-factor step-up, and those stay valid.

Several packages now use the same simple name UnitInfo, so Java lets me import only one of them. The craft one is used in a local declaration, so I import that one. The pdf, empty-unit and video-and-audio variants I write out fully qualified in their casts and in the constructor call in case 9. Mixing these up would compile in some places and throw ClassCastException at runtime, so I have to match each case to its own package. The DiscussionSingleMapper import stays, and I need to check whether anything else in the file still uses it.

Case 23 currently reaches into MessageSingleFragment's `viewModel` field and unwraps a Lazy. I'll use `getViewModel()` instead, as the other fragments already do. That removes the dependency on the field's type.

For the drag-and-drop question, the HTML was passed through HtmlUtils.normalize. I'm replacing that with Kotlin's `trimIndent`, which strips common leading indentation and leading or trailing blank lines. The script body is built with no indentation, but I still need to check how the builder's prefix is indented. If the prefix mixes indentation with the unindented script, `trimIndent` could leave the prefix partly indented or treat it differently from normalize. The JavaScript content itself, including the "Android" bridge call and the answer handling, must reach the WebView unchanged. The R import comes in for resource references elsewhere in the file.

Other files move in step. The file viewer's opener and the login state update use the same renamed types and fields. The web view loader that constructs ActionRunner with code 7 and a UnitEmptyFragment needs to agree with the craft branch's cast. Tests should pin down several things. Cases 13, 18 and 19 must store the exact argument object in the right state. Case 9 must produce an empty-unit info. The login cases must set `loginType` to the domain-entered status and the two-factor step-up. The course-details navigation must carry a DiscussionSingleTask for the given course id. Case 23 must set `state.message`. The generated drag-and-drop HTML must still contain the full script, and the color count must come before the answers code.